For axis type 11 at point index 1, the tick count is half the data range. When the range is under 2, or zero, that count truncates to 0, and the nice-range computation then gets no ticks and yields a broken grid. Narrow ranges should still produce a usable grid with at least one tick.

For axis type 11 with pointIndex 1, the tick count passed to computeNiceRange is (int) ((dataMax - dataMin) / 2f). A range of 40 gives 20, which is fine. Any range below 2, including a flat series where dataMin equals dataMax, truncates to 0. computeNiceRange probably divides by the tick count or a step derived from it, so 0 likely leads to division by zero, an infinite step, or an empty range. Clamping with Math.max(1, ...) keeps the half-range rule for normal data and guarantees at least one tick. I prefer this to special-casing tiny ranges elsewhere because the bad value is produced right here. The pointIndex 2 branch already yields 5 or 7..10 and the default is 10, so neither needs a guard.

I'll update the comment to say "at least 1". Tests should pin a range of 40 giving 20 ticks, a range of 1.5 giving 1, and a zero range giving 1. A negative range (dataMax below dataMin) also becomes 1 instead of a negative count. Whether that is the right result for inverted input still needs a look at how computeNiceRange handles it.